The picture helper decodes a file by hand: it reads the bounds, picks a power-of-two sample size, decodes, and then rotates the result to match the EXIF orientation. The chat SDK the app already ships has a decoder that samples and orients images itself. Keeping a second copy means two paths to maintain, and photos we save can end up handled differently from chat images. I want the small-bitmap routine to rely on the SDK's decoding. It should still return an upright image within the size limits, save it, and return null with a log entry when a file can't be decoded.

Right now getSmallBitmap makes two passes with BitmapFactory. The first pass uses inJustDecodeBounds to get the size. Then calculateInSampleSize keeps doubling the sample while both halved dimensions stay at or above maxWidth and maxHeight. After the real decode, the bitmap goes through rotate with the angle from readPictureDegree, and rotate recycles the source when it creates a new bitmap. The result then passes to scaleToFit and is written to savePath. The Easemob chat library already offers ImageUtils.decodeScaleImage(path, width, height), which I understand to sample down and apply EXIF orientation. So the bounds pass, the sample-size helper and the rotate helper all duplicate it, and I can drop all three along with the BitmapFactory and Matrix imports.

I'm keeping scaleToFit after the SDK call, not trusting the SDK to hit the exact limits. Its sampling rule may not match our "at least as big as the limits" loop, and the final clamp keeps the output within maxWidth and maxHeight whichever way the SDK rounds. The null check and error log stay, because the SDK decoder can probably still return null on a corrupt or missing file. Writing to savePath stays the same. I still need to confirm that decodeScaleImage really handles orientation in the SDK version we bundle. If it doesn't, portrait camera shots will come out sideways. The comment I'm adding records that assumption.

readPictureDegree and the ExifInterface import stay in the class. I need to check whether anything else still calls readPictureDegree. If nothing does, it's dead code and can go later. A test should decode a JPEG with a 90-degree EXIF tag and check that the output is upright, that its width and height don't exceed the limits, and that the saved file exists. It should also check that an undecodable path returns null.